The abstract base for native ad responses still wraps the old NativeAd type, while the loaders and controllers now work with NativeAd2. A NativeAd2 cannot be handed to a response, so its trigger mode, shake sensitivity, bid parameters, platform name, weight and price and loss notifications never reach bidding. The base response should accept and read a NativeAd2, keeping its current behaviour: trigger and sensitivity fallbacks, bivalence settlement, the per-platform second-price rules, and the null-ad defaults. Without this, NativeAd2 ads cannot take part in bidding.

Today BaseNativeAdResponse holds a public NativeAd field that setNativeAd fills. Everything else reads through it. setNativeAd takes the ad's trigger mode and falls back to the request's mode from getAdRequest() when the ad reports 0. For mode 1 it scales the shake sensitivity by 0.1, falling back to the request's sensibility when the result is not above zero, and otherwise sets it to 0. The ratio and bivalence helpers call getBidParams() and return 1 or false when the ad or its params are null. Platform checks use getDspName(). A bid success goes through notifyBidSuccess, with the settle price when bivalence is on. There is also a notifyWin call and a getAdSource pass-through.

The cause is a type mismatch. The loaders now produce NativeAd2; PageFillLoader, for example, is an AbstractAdController over NativeAd2. This base class is still typed against the old interface, so a NativeAd2 cannot be set on a response. I am retyping the field and setNativeAd to NativeAd2 and moving each read to its counterpart there. The request's trigger mode and sensibility come from getApiSlot(). The bid params come from getSlot(), which I expect to hand back a BidParams; I will check that during compilation. The DSP name comes from getPlatform(). The price is reported through setPrice, and the loss path goes through notifyBidFail, which takes reason, price and winAd in that order instead of price first. Swapping those arguments by mistake would compile only if the types allowed it, so I will check the order against the interface.

A conversion layer between the two types is the other option the code suggests: wrap each NativeAd2 in something that looks like a NativeAd. I am not doing that. The wrapper would add a second object to keep in sync for every ad, while retyping lets the bid, settle and logging logic stay exactly as it is and only the accessors change. NativeAd2 needs a getTriggerMode that returns 0 by default. With that default, ads that never report a mode fall back to the slot's mode, which is what the existing 0 check already expects. getShakeSensitivity and getWeight keep their names on NativeAd2, so those calls do not change.

One read has no clear counterpart. The method that passed through getAdSource will return 0 whether or not the ad is present. I need to check whether any caller branches on that value, because every such branch will now see 0.

The edge cases are the ones already coded, and they must survive the switch. A trigger mode of 0 on the ad has to pick up the slot's mode. A non-positive ad sensitivity under shake mode has to pick up the slot's sensibility. With a null ad, the ratio helpers return 1, bivalence is false and the platform name is empty. The "qhapi", "pdd" and "meituan" branches only work if getPlatform returns those same strings that getDspName did. I will confirm that in the NativeAd2 implementations, since a mismatch would silently route qhapi to the general second-price formula. The ecpm cast still truncates: a bid of 1000 with ratio 0.85 gives 850.

Tests should pin down a few things. setNativeAd with an ad mode of 0 and a slot mode of 1 must enable shake. An ad sensitivity of 25 must become 2.5, and 0 must fall back to the slot's value times 0.1. Under bivalence, a bid success must pass the computed settle price to setPrice; without it, the raw price. The loss call must reach notifyBidFail with reason, price and winAd in the right positions. The ratio and bivalence helpers must return their defaults for a null ad and for null slot params.